The helper that shows the "new message" notification builds it through a support-library class called bb, with chained calls that are only named a and b. Nobody can tell which call sets the icon, title, text, time, intent or flags, and it breaks against any normal support library. Please rewrite it on the documented notification builder API, keeping the notification's behaviour unchanged.

Today AppUtils imports android.support.v4.app.bb and chains calls on it. These are overloads of a and b with an icon resource, the app name, the current time, the formatted new_message_x text, the details PendingIntent, ledColor and true, and then a() to build. The result goes to NotificationManager.notify with id 4, right after cancelAll. The names are unclear, so I have to map each call to its meaning by argument type and position. The int resource is the small icon. The first string is the content title. The long is the when time. The second string is the content text. The PendingIntent is the content intent. The boolean is auto-cancel. The final a() is build(). The int passed through b is the hard one. By its slot in the builder it matches setDefaults, so I keep that mapping to preserve behaviour. Still, the variable is called ledColor, and setDefaults expects DEFAULT_* flags rather than a colour. So what ledColor holds where it is computed still needs a look.

I am only swapping to NotificationCompat.Builder, not moving to the framework Notification.Builder. The compat builder keeps the same support dependency and the same minimum SDK behaviour. Other files probably reference the same unclear class and need the same treatment, and the build needs a real support-v4 artifact. A test should pin down that the posted notification keeps id 4, auto-cancel, the app_name title, the new_message_x text, the content intent and the same defaults value.